The battle tests do not cover the scripted monster behaviours. A thief should taunt in round 1 and copy a skill from the first hero that it does not already know. A crow spirit should leave the fight when a round begins with it below half its hp, and the party should get no coins. Without tests, a regression in any of these would go unnoticed. I want a test for both monsters that checks the taunt and leave messages, the copied skill, the action order and the missing reward. It should stay short enough to read next to the existing tests.

Right now `randomBattle()` does everything in one go. It starts a new game, puts hero 0 in the party, walks to map 0, fills the encounter gauge and steps down into a fight with whatever map 0 spawns. `defeatOffersTheReviveThenTheTitle` repeats the walk to map 0 by hand without adding hero 0. So there is no way to reach map 0 and then pick which monster appears. A test of a specific scripted monster needs exactly that.

I'll split the helper in two. `wilds()` sets up the party and the walk to map 0. `encounter(monster)` fills the gauge and steps down. When `monster` is 0 or more, it first overwrites `game.skillTable[0]` with that single kind, so the spawn is fixed. `randomBattle()` becomes `wilds()` plus `encounter(-1)`, which keeps its old behaviour. I could add a second random-battle variant that takes a monster id, but keeping setup and encounter separate lets one test fight twice on the same map. The new test needs that. The defeat test should also use `wilds()` to drop the duplicated steps. That means hero 0 is now in that fight too, so it needs `game.party[0].hp = 1` as well as hero 1's. Otherwise the defeat may never come.

The new test pins down several things. After `encounter(1)`, `x_labelTxt` shows the thief's taunt. After `command(2, 0)` and one press of -4, before the round is fought, the selected hero's current skill should be 13. `actors()` should start with "[0, 2", which probably means the thief acts between or after the heroes in the expected order. Every ally's `action` should be 13, which shows the copy took hold. Then the test leaves via the menu, waits for map 0 and meets kind 5. It sets `allies[0].hp` to one below `maxHp / 2` so the check at the start of the next round fires. It then expects the leave message and `coins` still at 0, so leaving must not count as a victory.

The edge case that matters is the threshold. Setting hp to `maxHp / 2 - 1` keeps the test clearly below half, so it does not depend on how the code rounds the comparison. Whether indices 1 and 5 in the skill table really are the thief and the crow spirit, and whether command(2,1) is the flee option, still need a look in the battle code before I rely on them.